When a web payment finishes and the user returns to the shop, the payment result is sometimes lost, and the same happens to the payment-method screen's result. The shop never reacts to the outcome. Every result should reliably reach the shop's event handling, including failures and cancellations.

In BillingViewModel, the web payment callback launches a coroutine in viewModelScope that emits a WebPaymentResult straight into eventChannel. The result arrives while the shop is starting again, before its collector has subscribed. Because eventChannel is a MutableSharedFlow, an emit with no subscriber probably just drops the value when there is no replay or buffer, and the event is gone. The payment-method emitter, PaymentMethodSelectEmitter, has the same race with PaymentMethodResultAction.

I could add replay to the shared flow, but that would hand stale events to later collectors. So I suspend until subscriptionCount.first { it > 0 } and then emit, in both places. If the collector never appears, the coroutine stays suspended until viewModelScope is cancelled. A test should emit before any collector exists, subscribe afterwards, and check that the result is received exactly once.